A store order review comment made only of spaces, or padded with whitespace, currently passes the "empty" and "at least six characters" checks. The comment then gets trimmed when sent, so blank or too-short comments reach the server. Validation should judge the same trimmed text that is actually submitted.

Right now checkoutLegal in StoreOrderDetailVM measures binding.etRep.text.toString() as typed. Its rules run in order: empty, shorter than six characters, then blacklisted. The submit path puts binding.etRep.text.trim().toString() into the "comment" param, and a comment there even notes that checkoutLegal counts length before this trim. So six spaces pass both checks and go out as an empty comment. "  abc  " passes too and goes out as three characters. The fix is to trim in the two length rules so they count exactly what is sent, and to change the comment at the submit site so it says the same trim is used.

The blacklist check still gets the untrimmed text. I'm leaving that alone, because leading and trailing whitespace should not change a substring match in checkBlackList, though that is worth a quick look. Tests should pin down three cases. All-whitespace input gives the "评论不能为空" toast. Padded input with fewer than six real characters gives the six-character toast. Exactly six non-blank characters with surrounding spaces passes.